Each scene edit screen finds the task or condition being edited by comparing its contents, because the intent delivers a copy, but the screens compare different fields. The time-delay screen ignores entityId. Every screen should apply the same, complete rule.

In SceneTimeDelayActivity, when an existing delay task is edited, I look it up in SceneHelper.getSceneTasks() with indexOfFirst. The match compares actionExecutor and executorProperty only, and then "minutes" is written into that entry in place. SceneDpTaskActivity also compares entityId, and the condition screens keep their own inline rules. So the rule for "same entry" drifts from screen to screen. Here, an entry that differs only in entityId could be taken for the one being edited.

I am moving the rule into SceneHelper, as sameTask and sameCondition, and calling it from every screen rather than fixing each inline lambda. That keeps the screens from drifting apart again. Objects.equals copes with a null entityId, which a delay task probably has. If nothing matches, taskIndex is still -1, and indexing with it fails as it did before. A test should edit a delay task and check that the matching entry is updated in place, that the list size is unchanged, and that an entry differing only in entityId is left untouched.